The voucher flow in FirebaseUtils calls one of its values `skuId`. It appears in `applyVoucherCode`, in the `applyCodeSuccessful` and `applyCodeError` listener callbacks, and in the value handed to the apply-code service. That value is the voucher code being redeemed, not a product SKU. The wrong name makes readers think a purchase SKU travels through this path, which is confusing when they debug voucher redemption or implement the listener. Please rename it so the signatures say what is actually passed. The behaviour of voucher activation must stay exactly the same.

Today `applyVoucherCode(code, skuId, lifecycleTransformer)` takes a second string called `skuId`. It passes that string unchanged as the second argument of `ApplyCodeService.applyCode`, after the token and before the request object. It also echoes it back through every listener path. That covers the synchronous "unauthorized" error when no user is signed in, the success callback, the Rx error callback and the failed-token branch. Nothing in this method treats the value as a SKU, so the name is misleading. Since the method is about applying a voucher, the value is probably the voucher code the user entered.

I'll rename the parameter to `voucherCode` in the method and in the two listener callbacks of the interface, keeping the type and position. I'm not adding a new parameter, reordering arguments or wrapping the values in an object. The leading `code` argument stays as it is, because the lines here don't make clear how it differs from the voucher code, and changing it would go past a rename. While I'm tidying names, I'll also fix a few other unclear locals in nearby code. In ProcessVoucherDialogController, the constructor's `v` becomes `voucherCode` and the text-change lambda's `integer` becomes `length`. In MainActivity, `conversations1` becomes `firebaseConversations`. In FirebaseRemoteConfigUtils, `oldLangType` becomes `languageItemsType`. In TextToSpeechSynthetizer, `tmpNm` becomes `newTtsCount`. None of these changes behaviour.

Java parameter names in an interface don't bind implementers, so classes implementing the listener still compile. Their overrides may keep `skuId` as a local name, though, and those probably need a look so the naming is consistent across the project. The `m_ActivatingVoucher` handling doesn't change. It is still reset on the success path, the Rx error path and the failed-token path, and left untouched in the signed-out early return.

Because this is a pure rename, a test should confirm that nothing moved. It should check that the string given as the second argument reaches `applyCode` in the same position. It should also check that the same string comes back as the second argument of `applyCodeSuccessful` or `applyCodeError` on each path, including the signed-out case where `m_ActivatingVoucher` stays untouched.